The route map screen has three problems. Predictions stop refreshing for good once the user leaves the map and comes back. The screen loads the route's directions, but no menu appears that lets the user switch direction. When a direction is picked anyway, the previous direction's stop markers stay on the map next to the new ones. We want live predictions whenever the map is visible, and a direction menu that marks the current direction. Switching direction should show only that direction's stops. Stale or mixed-up markers make the map misleading for riders.

Today `handler.post(refreshRunnable)` runs once, at the end of the activity's setup, where a comment says polling starts there and not on resume. Nothing posts it again. If `onStop` removes the runnable, which the rest of the class probably does and which I should confirm, a return to the activity leaves predictions frozen. I'll move the post into an `onStart` override, so it pairs with `onStop`. I won't use `onResume`, because `onStart` is the natural counterpart of `onStop`.

`loadRouteData` fetches the directions "for the options menu", and `onOptionsItemSelected` already treats an item's title as the direction filter and the directions path segment of the stop query. But the class has no `onCreateOptionsMenu`, so that code never runs. I'll inflate `R.menu.menu_map` and look up the `mi_switch_direction` submenu. If `routeLoaded` is set and `routeCursor` has rows, I'll add one item per row, titled with its `direction_tag` and given id `R.id.map_stop_menu`. I'll make the group checkable with a single choice, then check the item whose title equals `directionTag`. If the route isn't loaded yet, the submenu stays empty. I still need to check that something calls `invalidateOptionsMenu` once the route cursor arrives, or the menu never fills.

In the selection path, the stop markers from the last direction are never removed. Before building the new stops query, I'll go through `markerStops.keySet()`, cast each key to `Marker`, call `remove()` on it, and then clear the map. The keys are held as `Object`, which is why the cast is needed. While in `loadRouteData`, I'll also pass the route id to `stopTask.execute` as an explicit `String[]`.

A related change adds `RouteDataSync.loadRoutePath`, which the route data service now calls for the MBTA route path, so the map has a polyline to draw. The Robolectric test launches the map from the schedule screen and waits for seven markers, at least one polyline and a "Departs in" card. It should also pin down three things: the direction submenu lists each direction with the current one checked, choosing another direction swaps out the old stop markers, and predictions keep refreshing after a stop/start cycle.